When the app starts with a user already saved on the device, it keeps using that stored copy even if the account has changed on the server since. For example, after a nickname change the app still shows the old name. Because of that, the profile screen still offers a rename instead of saying "昵称只可更改一次". On each fresh start for a signed-in user, the app should pick up the current account details from the server. It should then use them in memory and keep them in the saved copy, so later screens act on up-to-date data.

Today the start path reads the user saved in the "user_info" file, provided the welcome flag is set. It then hands over to `MainActivity`, and nothing asks the server again. `MainActivity` extends `BaseHttpActivity`, but its `request()` hook is empty, so the main screen never refreshes the user. Whatever the file held at sign-in is what `BamsApplication.getUser_2()` returns for the rest of the session. Any server-side edit to the account, such as a changed user name, stays invisible. So does the server's record that the one allowed rename is used up.

The natural place to fix this is the `request()` hook that `MainActivity` already has. If `user` is non-null, it sends `userid` through `get(Constant.UPDATE_USER, params)`. With no saved user it does nothing, so an anonymous start makes no call. I prefer this to adding a separate fetch in `StartActivity`, because the request hook and the response plumbing already live in the HTTP base class. I still need to check the code that handles this response. It has to replace the user in `BamsApplication` and also write it back to "user_info", or the next cold start would fall back to the stale copy.

The test should cover the whole round trip in `StartTest`. It signs in and renames the account on the server through the `editusername` call. Then it sets the welcome flag, writes the old, pre-rename user to "user_info" and builds `StartActivity`. After idling the looper for one second, it launches the next activity. It waits until the in-memory user name equals the new name. It then reads "user_info" back and checks the name there too. Last, it opens `ChangeInfoActivity`, clicks `ll_name`, and expects the toast "昵称只可更改一次". This proves the refreshed user is what the profile screen acts on.